The four buttons on the titled sign-in form are exposed as firstButton, secondButton, thirdButton and fourthButton. From those names a caller cannot tell which is sign-in, forgot-password, privacy or register without opening the binding to see which id each one is looked up by. All four share the OeButton type, so a caller who grabs the wrong one gets no compile error, only a listener on the wrong button. Each button field should carry the name of the action it stands for. The form should bind the same views as it does now.

Today TitledFormBinding holds a ScrollView root plus four OeButton fields named by position: firstButton, secondButton, thirdButton, fourthButton. In bind, each is looked up with ViewBindings.findChildViewById against a concrete id, in the order R.id.sign_in_button, R.id.forgot_password_button, R.id.login_privacy_button, R.id.register_button. So the mapping from position to meaning exists only inside bind. The comment there already warns that the four fields share one type, so each id must match its field, and that a swapped id binds without error to the wrong button. With ordinal names, nothing at the use site shows such a swap.

The fix is to name each field after its id: signInButton, forgotPasswordButton, loginPrivacyButton, registerButton. I have to rename the public fields, the private constructor's parameters, the assignments, the locals in bind and the arguments to the final constructor call together. That keeps the parameter order and the id order in step, so a field never gets a different view than before. The other fields (errorDisplay, emailInput, passwordInput, progressContainer, titleLayout, titleText) keep their names and positions. The missingId break path and the ScrollView cast stay as they are.

One alternative would be to keep the ordinal names and add javadoc on each field. I don't like that: the comment in bind already says a swapped id gives the wrong button silently, and a comment on a field is just another place for the names to drift. Renaming after the ids ties each name to the view it actually holds. Leaving the old names in place as deprecated aliases would mean two references to one view and an odd constructor, and the class is final with a private constructor, so the only outside use is the public fields.

The same problem shows up in sibling bindings. LoginFormBinding has loginButton and signupButton that actually bind change_password_button and later_button. ScrollFormBinding2 uses inputLayout1 through inputLayout11 and spinner1/spinner2. DashboardTicketsBinding has primaryButton through sixthButton. Those get the same treatment alongside this one. For this file the job is to check that no field name comes from the wrong id.

Because the fields are public, every caller that reads firstButton and the rest breaks at compile time, which I want: each call site must be repointed by hand. The caller that used firstButton as the sign-in button should now read signInButton. Where a caller wired, say, secondButton to register, the rename exposes that mismatch rather than keeping it. I still need to look at each call site to see which button it actually meant.

For tests, I'd inflate the layout, call bind, and assert each button field is the very view whose id matches its name: signInButton with sign_in_button, forgotPasswordButton with forgot_password_button, loginPrivacyButton with login_privacy_button, registerButton with register_button. That pins the constructor order, since a swapped pair would fail there even though it still compiles. A second check should confirm the missing-view path still reports the missing id's resource name when one button is removed from the layout.